The level menu's navigation arrows and second-page items have misleading names. The right-hand arrow on the first page, which loads the "next" image and sends MENU_Right, is called "privious". The arrow textures are called selectArrowTexture and selectArrowTexture1, which says nothing about which is next and which is previous. On the second page, the level 2 item and its lock are called cat1 and unlock1. Anyone editing the paging logic can easily wire the wrong arrow or slot. The names should match what each item is, and the menu should look and behave exactly as it does now.

Today the level menu loads two arrow images into two 256×256 textures. selectArrowTexture gets "menu/img_next.png" and selectArrowTexture1 gets "menu/img_prev.png". Both are loaded together with the other menu textures and unloaded together with them. When the first page is built, a SpriteMenuItem named privious is created from selectArrowTextureRegion with MENU_Right. It is placed at 737,160 and scaled by 1.4. So the item called "previous" is really the next-page arrow at the right edge.

The second page also declares a local named privious. That one really is the previous arrow: it uses selectArrowTextureRegion1 with MENU_Left at 37,160. The same identifier therefore means opposite things in the two branches. The second page also creates cat1MenuItem from Level2TextureRegion at 115,110 and puts unlock1, the lock sprite, on the same spot. The comment just above explains that level 2 takes the first slot on that page, but the variable names still say level 1. Nothing here is broken at runtime. The cost is for the reader: the "1" suffix and the misspelled, misused "privious" invite someone to hook the wrong region or ID to the wrong arrow.

I'll fix this purely by renaming, and name each thing after what it shows. The fields become nextArrowTexture / nextArrowTextureRegion and prevArrowTexture / prevArrowTextureRegion, matching the asset file each one loads. The arrow locals become nextArrow and prevArrow. The second-page level item and its lock become cat2MenuItem and unlock2, so they line up with Level2TextureRegion. I considered folding both arrows into one texture or restructuring the page code. That would change texture allocation and possibly the on-screen result, which is more than this needs. Keeping two separate textures and only changing identifiers means the loaded assets, positions, scales and menu IDs stay exactly as they are. Menu variables are being renamed to descriptive names in other menus at the same time, so this is one consistent pass.

Every reference has to move together. That means the field declarations, the creation of both textures and regions, the loadTexture and unloadTexture calls, and the places where each region is handed to a SpriteMenuItem. If I miss one in the load or unload path, the code won't compile, so the compiler will catch stragglers. The one thing it won't catch is swapping next and prev consistently but wrongly. So I'll check that nextArrowTextureRegion is still built from img_next.png and paired with MENU_Right, and that prevArrowTextureRegion comes from img_prev.png and is paired with MENU_Left.

The locals cat2MenuItem and unlock2 live inside the else branch, so they are scoped away from the first page's items. I still need to look at the rest of that else block for any existing cat2MenuItem or unlock2 before reusing the names. The first page's cat1MenuItem and unlock1, if they exist there, keep their names, since on that page they really are level 1. The comment about the arrow at x=737 setting arrow=1 stays valid, and the note that the previous arrow mirrors the page-one arrow at x=37 still reads correctly.

Since behaviour should not change, a check should pin it down. On page one there should be exactly one arrow at 737,160, scale 1.4, with MENU_Right and the next image. On page two the arrow should sit at 37,160 with MENU_Left and the prev image, and the level 2 item and lock should both be at 115,110 with MENU_dream. Moving back and forth between pages, and leaving the menu so the textures unload, should work as before.